After sign-up's personal info step, a free user is sent to the plan features screen. That screen belongs to the profile's premium offer, not to sign-up. Sign-up is part of the B2C flow, and its plans and payment token use the sign-up's temporary token. A free user finishing personal info should land on the subscription (Paymob) screens. Opening premium from the profile should still show the plan features screen.

Right now PaymentIntentFactory.createIntent builds an intent for PaymentFeaturesActivity. Two callers share it. The first is the sign-up path from personal info. The second is PremiumNavigator.open, which the profile's premium offer uses. So I can't simply point the factory at SubscriptionActivity, because the profile would then go to Paymob too. I'll change the factory to target payment.SubscriptionActivity and give it a doc comment explaining the B2C reasoning. PremiumNavigator will build its own intent to PaymentFeaturesActivity, so the profile keeps its current screen.

The factory should stay the sign-up entry point rather than be renamed, since other code probably already calls it. PersonalInfoTest should now expect "payment.SubscriptionActivity" as the next started activity, and it still checks that the screen is finishing. PaymentFeaturesTest uses the factory to reach the features screen, so it has to build the intent to PaymentFeaturesActivity directly, the same way PremiumNavigator does. I'll drop its PaymentIntentFactory import and update its doc to name the premium path. Its assertion that the intent resolves to PaymentFeaturesActivity still holds.